The FSC input screen's job tests cover only a cancelled QR scan. Nothing checks the successful path, where the scanner returns decoded text, that text appears in the code field, and activation proceeds with it. A regression there would go unnoticed, and scanning is a main way users enter their code.

Today the scan tests start from fscScreen(), grant the camera permission, and click input_fsc_btn_scan. Only the cancelled result is checked, and it clears the field. I want a sibling test for RESULT_OK. The scanner itself can't run under Robolectric, so I play its part. I take the started intent with getNextStartedActivity, check that it targets FscQrReaderActivity, and feed back a result carrying the decoded text under InputFSCActivity.FSC_READER_RESULT using receiveResult.

Taking the scanner intent off the started list matters. Otherwise next() would probably pick it up instead of the screen the server's answer opens. After the result, I assert that textinputedittext_input_qr holds the scanned text. I then expect next() to land on FscErrorActivity, which is probably the stub server's reply to this code, though that still needs a look. Finally, the activatefsc request's fscode param must equal the full scanned string, unchanged. This pins down that a scan both fills the field and triggers activation by itself.